The "more apps" dialog always fetches its catalog from the built-in address. Tests and local runs have no way to point it at a different catalog, such as a local server with controlled content. The catalog source should be overridable without editing code, and the shipped default should stay unchanged.

Today `PridaLorMoreApps.open` takes a `catalogUrl` parameter that defaults to `DEFAULT_URL`. Callers such as the main screen's drawer row probably rely on the default, so a Robolectric test that taps the drawer has no way to inject a URL. The test would end up hitting the real catalog or nothing at all. I want a JVM system property, read when the default is evaluated. If it is set, it wins; if not, `DEFAULT_URL` is used as before. An explicit `catalogUrl` argument still takes precedence. I'm choosing a system property over threading a parameter through the activity, because tests can set it before building the activity and clear it afterwards. The update checker appears to use a matching `URL_PROPERTY`, so this keeps the two consistent.

I'll expose the property name as a public constant so tests can refer to it. Because the default expression is evaluated on every call, a property set per test is picked up each time. A test should serve a catalog on loopback, set the property, open the dialog from the drawer, and check that the served apps appear. It should then restore the previous value of the property.